The async processor callbacks for our Thrift services pass raw numbers when they send responses. They use 2 for a normal reply, 3 for an exception message, and 6 for an internal application error, and each call needs a comment to explain what the number means. We want these spots to name the Thrift message type and error code instead, so readers can see the intent without decoding numbers. Behaviour on the wire should stay exactly the same.

Each generated callback, such as the auth one here, has two paths. On success it calls fcall.sendResponse with a hard-coded (byte)2. On failure, onError starts msgType at 2, then sets it to 3 and builds a TApplicationException with code 6 and e.getMessage(). Only the comments tie those numbers to REPLY, EXCEPTION and INTERNAL_ERROR. Thrift already provides TMessageType.REPLY and TMessageType.EXCEPTION, and TApplicationException.INTERNAL_ERROR, with those same values. Using them makes the comments unnecessary, so I drop the comments and import TMessageType. I keep the odd first assignment of msgType and the unused result object as they are. Changing control flow is outside this cleanup.

The same pattern appears in the LDAT, LMySQL and LTCPDirect processor callbacks, and probably in other services too. I'll grep the project for sendResponse calls with a byte literal so none are missed. A test should check that a successful call still returns a REPLY message. It should also check that a failing handler produces an EXCEPTION message carrying INTERNAL_ERROR and the original message text, including the case where that message is null.